The search listener's callbacks take a parameter named just `s`, which says nothing about what it holds. The submitted search text should carry a name that says what it is, so this listener reads clearly and matches the readable naming being applied across other classes.

SearchQueryListener implements SearchView.OnQueryTextListener. Both onQueryTextChange and onQueryTextSubmit take a String named `s`. In the submit path, `s` is handed to ItemsFragment.newInstance with ItemsType.SEARCH to build the results fragment. After that, the action view collapses through `ah.c(activity.searchMenuItem)` and the box is cleared. Nothing about `s` tells a reader that it is the user's search string. I'm renaming it to `newText` in the change callback and `query` in the submit callback. Those names describe what each callback receives.

The rename only touches local names, so behaviour stays the same. The change callback still returns without live filtering. The submit call still passes the same value in the same argument slot. I'll keep `ah.c` as it is. Its name is unclear, but renaming it reaches beyond this file. Other classes are getting similar renames, such as position and id in ItemClickListener and postId in MediaPlayerService. No test is needed beyond confirming it compiles and that submitting a search still opens the results.